When the downloader follows HTTP redirects, it leaves each intermediate connection open as it moves on to the next hop. It also leaves the last connection open when it gives up, either because Location is missing or because of the redirect cap. These connections should be released so that repeated redirects do not leak sockets and resources.

In followRedirects, the loop keeps a single `connection` variable. On each redirect it sets task.url to the Location value, opens a fresh HttpConnection from HttpClient.defaultClient, connects, and reads the new code and Location. The previous connection is just overwritten and never closed. The two abort paths throw IllegalAccessException ("Location is null", "Max redirection done") and also leave the current connection open. Across many downloads, or long redirect chains, that probably holds on to sockets.

The fix is to call disconnect on the underlying connection at three points: before reassigning, and before each throw. The underlying object is `connection.connection`, and it may not always be an HttpURLConnection, so I use a safe cast (`as? HttpURLConnection`) and disconnect only when the cast works. The connection that is finally returned must stay open, because the caller reads from it. Tests should check that every connection except the returned one gets disconnected, and that the error paths disconnect before throwing. Closing the stream instead of disconnecting might also work, but disconnect is the clearer way to release the socket.